The song list numbers its rows from zero, so the first song reads "0". The new kids-section list pages also show books through the chapter list, and that list numbers from 1. Songs should count from 1 too, so both kinds of list read the same.

Right now MusicAdapter fills indexView with the raw adapter position turned into a string, so the first row shows "0". The string step is there because setText(int) would treat the number as a resource id. The chapter list, going by the new comment, shows its index counted from 1. In the kids section a song list and a book's chapters open in the same kind of page, so the two numberings disagreeing stands out. The fix is to display position + 1 and keep the string form. In Java, position + 1 + "" evaluates left to right, so the addition happens before the string concatenation and the result is "1", not "01".

I only change what is displayed. Click handling and playback still use the zero-based position, so the row that plays is unchanged. This branch runs for rows that are not playing; the playing row hides the index and shows the animation instead. A test should check that row 0 displays "1" and that the last row displays the item count.